The drawing lambdas and helpers check their receivers for null through `M3.j_2.e`, a helper whose name is unclear. The same happens across the UI, API and sharing code. These checks should use the standard Kotlin null-check intrinsic so readers can see what each call does.

In ChartDraw, both branches of the `classId` switch cast the argument to `U.d_2` and then pass it to `M3.j_2.e` with the label "$this$Canvas". The name says nothing about the purpose, but the arguments are a value and a parameter label, which is the shape of a not-null parameter check. The sibling code uses `M3.j_2.a` where it compares two values, so the replacement is probably `Intrinsics.areEqual`, and `e` is probably `checkNotNullParameter`. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the label string exactly as it is, because the text of the exception depends on it.

I need to add the import to this file. The same swap goes into PathProgressDraw, WaveCanvasDraw, GlyphIcons, SoundPlayer, ApiException and the others. I will not change any drawing logic, including the unit-grid math for the chart. After that, `M3.j_2` still needs a check for any callers that remain. A test should confirm that a null scope passed to `h` still throws with "$this$Canvas" in the message, and that a valid scope still returns the unit value.